Two tests in ViewHomeTest each build their own editable copy of the sample server data, and they use the same two lines to do it: create a "server" folder in the temporary folder, then copy every plain file from stubs/server-data into it. The repetition makes the tests harder to read and easy to let drift apart. The copying should be written once and shared, and neither test should change in behaviour.

Today fewerThanThreeDaysGetFixedTabs and aRefreshReplacesTheMapPointsAndUnzipsTheGuideWithItsFolders both call folder.newFolder("server") and then copy each file from stubs/server-data, filtered with isFile so that subfolders such as pages/ are left out. The first test then edits program.json. The second writes its own pages.zip. Both need a writable copy and must not touch the real stubs. I plan to move this into a private helper in the test class, sampleDataCopy(), which returns the new folder through also. Each test then begins with a single call to it. No other test changes.

I'm keeping the folder name "server" because the tests or the code they run may depend on it. A helper that takes a name would add choice that no test uses. The isFile filter stays, and the doc comment says that pages/ is excluded. Otherwise a reader might expect a full copy. The newFolder call fails if one test asks for the copy twice, which is fine because each test needs only one. The tests' assertions don't change. They only have to keep passing.